The 2D-or-3D creation choice is built twice, once in TemplateSelectDialog and once in VipCheckHelper. Each copy has the same two labels, the same dismiss-on-pick and the same cancel button. A change to that choice, such as new wording or a third option, has to be made in both places or the two will drift apart. Users should see one consistent dialog from both entry points.

Today TemplateSelectDialog builds an AlertDialog with the labels freestyle_label_2d_cn and freestyle_label_3d_cn. On a pick it dismisses the dialog, maps index 0 to "2d" and the name unname_2_d_anim (otherwise "3d" and unname_3_d_anim), calls ChooseDialogHelper.launchPlayScript with 9 by 16, and notifies the listener. VipCheckHelper builds the same dialog and only calls callback.click2D or click3D. The callers differ only in what they do after the choice, so I'll pull the dialog out into one internal function next to TemplateSelectDialog that takes the activity and a callback receiving true for 2D. Passing a boolean keeps the index-to-dimension mapping in one spot, so no caller compares `which` itself.

A shared class or a wider public API would be more than two callers need. Keeping the function at top level and internal lets VipCheckHelper in com.callevex.android.inner reach it. That probably works only if both files are in the same module, which I still need to check. VipCheckHelper then drops its AlertDialog and R imports. Behaviour must stay the same: cancel does nothing, the dialog dismisses before the callback runs, and the login and VIP gates still return early. A test should pin that the first item yields 2D, so launchPlayScript gets "2d" and the 2D name and click2D fires. The second item should give 3D.